The service code is cluttered with locals that do nothing. In get-defaults, "$alias" is read into a variable that is never used, and the service and package names are copied into short aliases before use. Similar copies and assign-then-ignore variables sit in the test-suite generation path, the run-file writer and the helper that maps file names to service names. Warnings are hidden with @SuppressWarnings instead of the cause being removed. I want these removed so that the code reads directly and compiles without unused-variable warnings. Behaviour, outputs and messages must stay exactly the same.

This is a readability and warnings cleanup, and nothing observable should change. In get-defaults, the code reads service-name and package from the pipeline, then copies them into svc and pkg and uses only those copies afterwards. It also reads "$alias" into origin under @SuppressWarnings("unused"), and nothing ever uses that value. The aliases add a second name for the same value, and a reader has to check that svc is never reassigned before trusting it. I will use serviceName and packageName directly. That covers the index lookup for "." or ":", the "is not a valid service name" exception text, the namespace and serviceTail split, the target-package fallback, and test-suite-name.

The origin read is the one removal that needs thought. It only matters if getAsNonEmptyString has side effects. It probably does not, since it reads from IDataMap, but I will check that it does not remove or change the key before I drop the line. Once origin is gone, the suppression annotation has no purpose and goes with it.

The generation path has the same pattern. pkgName is only a copy of targetPackage and feeds getPackage, createPackage, the gn56 log message and the packages folder path. Using targetPackage directly keeps all four the same, and I will also clean up the stray whitespace inside the File constructor. In overwrite mode, suite is assigned inside the exists() check but never read, because deleteRecursively builds its own File from testSuitePath. A plain new File(testSuitePath).exists() keeps the condition and drops the dead name. I am not folding the two File constructions into one here, because that would be a small logic change in an otherwise mechanical edit.

In the run-file code, response is set to null and then assigned inside the writeRunFiles argument list. That assignment is easy to miss, and the value is needed on the next line for actualRun. Splitting it into a declaration from getAsIData("service-run") followed by the call makes the order clear and changes nothing. toServiceName builds a temporary that is null first and then returned. Returning the expression directly keeps the same substring logic: from after the first "-" up to the last ".", then ":", then the remainder.

The same style is worth applying across the project while I am at it. There are loop variables copied into outer-scope locals in the directory scans, a renamed logfile copy in the log reader, an unused IDataMap and a serverName alias in the admin service, and unused setup maps and split results in the assertion helpers. Each of these should be removed or narrowed in scope in the same way, with no change to control flow or messages.

Since the intent is identical behaviour, tests should pin down the visible outputs. For get-defaults: a name containing "." and one containing only ":" both produce the expected namespace split, target-package is the existing service's package when one exists and the package plus suffix otherwise, and test-suite-name has ":" replaced by ".". A name with neither separator should still raise the same message. toServiceName should map a sample file name such as one with a prefix before "-" to the same service name as before. Overwrite mode should still delete an existing suite directory and log gn44.